The generic dialog click listener that several screens use for "Open settings", terms-consent, and "Review Later" buttons has a name that says nothing about its role. It should carry a clearer inspection-related name at every call site, and every dialog should keep behaving exactly as it does now.

In TrailerTypeChangeListener, the no-network dialog is built so it cannot be cancelled. Its positive "Open settings" button uses DialogClickListener(view, 2), and its negative "No" button uses DismissClickListener(2). The same listener class is created elsewhere with other integer codes: 12 in TermsObserver for the consent warning, and 3 in DriverReadyActivity for "Review Later". The integer probably selects which action runs. The class is being renamed to InspectionDialogClickListener. The constructor shape (context or view, plus an int) stays the same, so each call site only needs its import and its type name changed.

I will not touch the dialog setup, the button labels, the codes, or the DismissClickListener. Any files not yet updated still need a look so nothing keeps pointing at the old class, and the build will catch anything I miss. A test should confirm that the "Open settings" button with code 2 still performs the same action as before.